In TroisImageUnMonument, several names no longer match what the code does, and that makes the game flow hard to follow. The answer handler takes a flag called update, but it actually means the chosen image was correct. The method named onWrongAnswer is only reached when the timer runs out, not when a player picks a wrong image. playAnimation has the unclear parameter names vieww and anime. I want these renamed so they describe their roles, with the comments that mention them updated to match. Behaviour must not change. Sibling game activities are getting the same cleanup.

Today onAnswer(boolean update) branches on !update to handle a wrong pick. It increments errorCount, and the comment above it already says the flag means the selected image matches the question. A separate private method, onWrongAnswer, is called from the two timer callbacks: the progress-wheel path after resetting wheelProgress, and the countdown path after resetting countdown to countdownStart. In both paths lives is already decremented and livesText updated before the call. Its own comment says it does not touch errorCount and cancels only gameTimer. So "wrong answer" collides with the real wrong-answer path in onAnswer. The comment in onAnswer that says timeouts end the game in onWrongAnswer shows how easily the two get confused.

I'll rename the parameter to correct and the method to onTimeUp, because the timeout is the only thing that triggers it. I considered folding the timeout handling into onAnswer(false), since the two paths look alike. That would change behaviour, though, because the timeout path deliberately leaves errorCount alone, and I don't want a logic change mixed into a naming change. playAnimation's parameters become view and animation. The body still reads LoadPreferences on every call and starts the animation only when isAnimation() is true.

Every call site of onWrongAnswer has to follow the rename. It is private, so the callers should be the two timer branches in this class, but I'll still grep to confirm. The comments also have to change: the one in onAnswer about where the game ends, and the one in pauseGame listing what running = false stops from scheduling. Otherwise they will point at a method that no longer exists. playAnimation isn't private, so I'll check whether anything outside this class calls it by name. Renaming parameters doesn't affect callers in any case. In the other activities and GestionBouton, similar renames are happening alongside this one.

Nothing observable should change, so tests should pin the existing behaviour. A wrong tap increments errorCount and locks the choices for 2 seconds. A timeout decrements lives without touching errorCount. Reaching lives == 0 through either path still opens the score window. The animation plays only when the preference is enabled.